After the search screen is recreated (for example on rotation), the result tabs no longer behave correctly. The tabs come back from saved state, but a tab that had not been opened before the recreation should still load its results when it is first shown, and a new search typed afterwards should fill every tab (sources, video, all results) with that tab's own results. Today the restored tabs and the screen that drives the searches can get out of step. Users then see stale, missing or misplaced results after a simple rotation.

The search screen hosts its result tabs in a ViewPager with a SimplePagerAdapter, and each tab page shows a RecyclerView (rc_search) backed by a GeneralListAdapter. The existing test helper results(tab) reaches a page by index through page(tab). When the activity is recreated, the pager's fragments are probably restored by the fragment manager rather than built fresh. So the fragments the search screen holds and dispatches results to may not be the ones the pager actually displays. A new query can then land in detached fragments, or in the wrong tab. A tab never loaded before the recreation may also stay empty when it is first shown.

To pin this down, I don't want the test to go through the same per-index lookup that might be holding stale references. That lookup could report correct results that the user never sees. Instead I add a helper, shown(title), that taps the tab by its visible title. It then reads the rows from whatever fragment the adapter reports as currentFragment for the search_layout_viewpager. I still need to check whether SimplePagerAdapter already exposes that current fragment, or whether it has to be added alongside the fix.

The test searches "التقنية", calls recreate, and settles. It then expects the sources tab, never opened before, to show 105 when tapped. Next it types "يوم" into the toolbar field. The sources tab must then give 101 and 102, video must give 2002, and the all-results tab must give 1001, 2002 and 1007 in that order. This covers both edge cases. The first is lazy loading of a tab created after restoration. The second is routing a fresh search to each restored tab, so that no tab shows another tab's results or the pre-rotation query.